Several server tests each open their own protocol client against the fixture's port and each save, set and restore the default locale by hand. The copies are drifting: one even uses "localhost" where the others use 127.0.0.1. I want one shared way to get a connected client and to run a call in a given locale, so the tests stay short and consistent.

Today the test fixture only knows its port. ApplicationsTest, ServerWindowTest, ClientTest and AdminTest each build a Jax, call init with a new Socket to that port and null arguments, then connect. ApplicationsTest and ApplicationFilesTest each wrap work in a try/finally that saves Locale.getDefault, sets the wanted locale and restores the old one. The locale matters because the client tells the server its locale, which is how the localized names and denial codes get tested.

I'll give the fixture an instance method that returns a connected Jax, using 127.0.0.1, and a static helper that takes a Locale and a Callable and restores the old default in a finally, even when the call throws. Callable fits better than Runnable because callers need the name or denial code back. The callers then shrink to one line each, and ApplicationsTest and AdminTest drop their now-unused Socket imports. In refusalIn the locale must still be set while establishSession runs, so I connect first and wrap only that call. I should probably check that the server reads the locale at session setup, not at connect. The existing assertions, such as the French "Bien" name and the 0x810 and 0x410 codes, should still pass unchanged.